The category picker's modes are passed around as bare numbers: 0 means return the chosen category IDs, and 1 means save them to the cards when Done is pressed. Callers and the picker's Done handler should refer to these modes by clear shared names. That way the meaning is obvious and the two sides cannot drift apart.

Right now the Done handler in CategoryPickerFragment switches on mMode with literal case 0 and case 1. Case 0 collects the IDs from getToInsertCategoryList and finishes the activity. Case 1 runs SetGroupsTask to write groups to the cards. The comment above the switch is the only thing explaining what those numbers mean. CardEditorFragment puts "mode" as 0 and CardViewerFragment puts it as 1, so the meaning lives in three places with nothing tying them together. I'll give CategoryPickerActivity a MODE holder with RETURN_CATEGORY_ID_LIST and SAVE_TO_DB_AFTER_PRESS_DONE and use those names everywhere.

The constants have to be compile-time int constants so they work as switch case labels. Their values should stay 0 and 1, so extras read back as ints keep working. I'll also need to check how mMode is read from the intent. An enum would be more type-safe, but it wouldn't pass through putExtra as an int and would complicate the switch. Any other mode value still ignores Done. A test should confirm that each caller's mode still reaches the right branch.